When a customer file is imported in the buyer list screen, the file descriptor opened from the content resolver is never closed, which leaks it on every import. The descriptor should be released once the file has been read. A read or close failure should be reported to the user the same way an unopenable file already is, without crashing.

In the result handler of KupciListFragment, I pass the returned Uri to getContentResolver().openFileDescriptor(returnUri, "r") and hand its getFileDescriptor() straight to Util.readFile. The ParcelFileDescriptor itself is never held in a variable, so nothing closes it. Each import leaves the descriptor open until it is garbage collected. The only error handled is FileNotFoundException, which shows its message through Util.showAlert and returns. I want to keep that flow: read the whole file first, then look at requestCode.

I plan to wrap the ParcelFileDescriptor in a try-with-resources so it closes right after Util.readFile returns. Because close() can throw IOException, I widen the existing catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an unopenable file still gets the same alert and early return. A failure while closing now goes through that same path too. The imports change to match: add ParcelFileDescriptor and swap FileNotFoundException for IOException. A test should check two things: the descriptor is closed after a successful import, and a missing Uri still shows the alert and stops.